Two things go wrong in chat today. When loading older group messages fails, the next load-more skips a page, so some history never shows unless the view reloads. Downloaded voice files are also written to a bare filename and never land in the audio directory. Load-more should retry the failed page, and voice files should be saved under the audio directory.

In findGroupMessageList the page counter moves forward before the request goes out, and the Javadoc admits that a failure leaves it advanced. So after an error, the next load-more asks for the page after the one that failed. The simplest fix is to step pageNo back in onError, but only when isReload is false. A reload resets the counter at the start anyway, so decrementing there would corrupt it. I could instead advance pageNo only in the success path. That would reshape the method more, and the request probably reads pageNo when it is built, so I roll back on error instead. The Javadoc changes to match.

Separately, the audio download builds new File(name), which resolves against the working directory. Passing audioDir as the parent fixes that. I should check that audioDir exists before createNewFile. A test should check that a failed load-more followed by a retry requests the same pageNo, and that a failed reload leaves pageNo unchanged.